Posting feedback with images in AddFeedBackActivity can misbehave. If an image never compresses below the size target, the compression loop may not end. When fetching an upload token fails, the user gets no message and the progress dialog keeps spinning. A late upload callback may act on a dialog that is already gone. The nine-image limit only triggers on an exact count. Uploads should end cleanly and the limit should hold.

Today the compression loop in AddFeedBackActivity re-encodes the bitmap as JPEG and drops `quality` by 10 each pass. It runs while the output is larger than 100 KB and has no floor. A large or noisy image that is still over the limit at the lowest setting keeps looping as `quality` goes negative. That can hang or throw, depending on how `compress` treats the value. I'll add `quality >= 0` to the loop condition so it gives up and uploads the smallest result it got. I prefer this to lowering the size target or resizing the bitmap, because it keeps the current behaviour for normal images.

The token callback only handles the success branch. On failure nothing happens, so I'll add an else branch that shows a "上传失败" toast and dismisses `progressDialog` if it is non-null. In the Qiniu `complete` handler I'll return early when `progressDialog` is null, since that probably means the flow was already torn down. Whether anything else nulls the dialog still needs a look. In the add-image click handler I'll change `== 9` to `>= 9` so the limit holds if the list somehow goes past nine. Tests should check that a huge image finishes compressing, that a failed token request dismisses the dialog and shows the toast, and that ten selected images are blocked.